Several rough edges in the bot's event handling need fixing, each with a regression test. A server line with a lone double quote, such as a JOIN whose name ends in one, should parse with empty text and not fail. When the user's /unsquelch and a bot's /whois are both waiting on replies, each reply should go to its own command: the user sees the unsquelch notice and the bot's error stays hidden. An event that arrives just after a wait is registered must still wake the waiter. A match rule written with spaces around its operators, like "hi | hello & !bye", should work.

Today ChatEvent takes quoted text from the first quote to the last. With only one quote the two positions are equal, so the substring starts one past where it ends and the parse fails. For "1002 JOIN bob\" 0010 [CHAT]" I want the text to come out as an empty string, so I clamp the end to one past the start. In WaitBot.wait, addEvent runs before the lock on the WaitEvent is taken. An event that arrives in that gap calls notify before wait has begun, and the waiter then hangs. Moving addEvent inside the synchronized block closes the gap, but only if the notifier also takes the waiter's lock. That still needs a look in receiveChatEvent.

To test the wait I subclass WaitBot and override addEvent. The override fires a TALK event on another thread right after registering and joins that thread for up to 300 ms. With the old order the notify is lost and the waiter never finishes. With the new order the notifier blocks until wait releases the lock, the join times out, and the wake-up arrives once the waiter is actually waiting. The waiter runs as a daemon thread and is joined for 5000 ms. I assert that it has finished and that the event it caught has text "x".

The StringMatchParser splits on operators, so tokens like " hello " keep their surrounding spaces, and a leading space prevents the operator check from recognising "!bye". Trimming each token and skipping empty ones fixes this. The test asserts that "hi | hello & !bye" matches "hello, you". Separately, Tparser's repeat guard compares against its own output string. It should compare the incoming message text, which is the thing that must not fire twice.

For the reply filter, the user's /unsquelch probably doesn't yet register as expecting a reply. Its INFO line then gets matched against the bot's pending /whois. The test sends /unsquelch bob from "user" and /whois carol from "BuddyList". It then expects the unsquelch INFO to come through non-null and the "not logged on" ERROR to be swallowed. That pins both the ownership of each reply and the order of the queue.